The ImageManager provider factories call an unclear helper, `g.a`, from `dagger.internal` to reject a null `@Provides` result. That name hides what the check does. The factories should read plainly as a not-null check with the same failure message, so maintainers can follow them.

In `UserProfileFragmentModule_ProvideImageManagerFactory`, `proxyProvideImageManager` passes the result of `instance.provideImageManager(fragment)` to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says a null image manager fails there instead of reaching dependents. The name `g.a` says nothing about that, and I have to trust the comment. I plan to call `Preconditions.checkNotNull` from `dagger.internal` and switch the import to match. The argument and message stay exactly the same, and the behaviour should too, assuming `checkNotNull` returns its argument and throws on null with that message. I still need to confirm that `dagger.internal.Preconditions` resolves on the classpath.

The same `g.a` pattern appears in many sibling factories: BaseWorker, SearchUser, MainFragment, MainUserProfile, MainDiscover, Comment, PendingPublish, SearchResult, PostCreation, DiscoverUser, and probably more. I will convert all of them together so no file keeps the old import. Some comments still name `g.a` and should probably be reworded. A test should show that the method returns a non-null manager unchanged, and that a module returning null throws with the same message text.